Reading the BONA telegram response sometimes gives back a truncated or zero-padded message. The "response length" log always reports the request length, and the length-mismatch check never triggers. The full response should be received, and the reported length should reflect the bytes actually read.

Right now `recvBuffSize` is set to `source.length` and a single `in.read` fills `recvBuff`. The return value of that read is thrown away. A socket stream can return fewer bytes than asked for, so the tail of the buffer can stay zero. The response is then logged and processed as if it were complete. Because `recvBuffSize` never changes, the later check `recvBuffSize != source.length` can never be true, so a short response goes unnoticed.

I'll start `recvBuffSize` at zero and use it as the running offset. I'll loop on `in.read` into the remaining space until the buffer holds `source.length` bytes. The loop stops early if read returns a negative value at end of stream. The existing mismatch check then works on the real count without needing any change. A test should feed a stream that delivers the response in several chunks and confirm the full content arrives. It should also close the stream early and confirm the mismatch branch runs.